The binding class for the agent housing-estate row (item_agentspace_ha) is named AgentHaItemBinding2. That breaks the "Impl" naming used by every other generated binding in the choose module. Its name should match the others so the mapper and the binding classes read consistently.

Today DataBinderMapperImpl imports AgentHaItemBinding2. In the case for tag "layout/item_agentspace_ha_0" it constructs that class. Every other concrete binding it imports follows the XxxBindingImpl pattern: AgentFragmentBindingImpl, DealItemBindingImpl, HouseItemBindingImpl, SwipeListBindingImpl. The "2" suffix is unclear and breaks that convention. I'm renaming the class to AgentHaItemBindingImpl along with its file and both constructors. It still extends AgentHaItemBinding and implements PositionClickListener.PositionClickCallback.

I'll only change the import and the constructor call in the mapper. The tag string, the case index and the IllegalArgumentException message stay as they are, so lookup behaviour doesn't change. Any other reference to AgentHaItemBinding2 in the project still needs a search and update, or the build will fail. A test should inflate item_agentspace_ha through the mapper and check that it gets an AgentHaItemBindingImpl. It should also check that an invalid tag still throws.